Installing a downloaded plugin APK fails on Android 7 and newer. The installer is handed a raw file link, which the system refuses to let leave the app. The installer should get a readable link it can open, so plugin installs work again on current devices.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path. It adds FLAG_ACTIVITY_NEW_TASK and, on N and above, FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file scheme. From Android 7 a file link passed outside the app is rejected, so the installer never receives the APK. I'll keep the existing SDK check and use it to choose the link. On N and above I build a content link through FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". Below N I keep Uri.fromFile, because the rule doesn't apply there and older installers expect that form.

This only works if a provider with that authority is declared in the manifest. Its paths also have to cover where APKs are stored, including the app files directory. That still needs a check. If the path isn't covered, getUriForFile throws. A test should trigger an install through the plugin platform's installPackage for an APK in the files directory. It should then assert that the started intent's data has the content scheme and that reading it through the content resolver returns the exact bytes.